The local file helpers in LocalMethod misbehave. Saving a picture ignores the folder of the given path, and reading a picture looks in the wrong place, so a picture saved under the app's `yitu` folder on external storage cannot be read back. A malformed address given to getPhoto should just yield null. Running a shell command that prints a lot of output can hang. All three should work, and tests should cover them.

Right now savePicFile checks and creates a directory literally named "path" rather than the parent of fullPathName. readPicFile decodes "path"+fileName, so nothing saved under the external storage `yitu` folder can be found. getPhoto catches MalformedURLException and then goes on with a null URL. execCommand calls waitFor before it reads stdout. Once the child process fills its pipe buffer it blocks on write, and the call never returns. I'll create the real parent directory when saving, read from external storage plus "/yitu/", and return right away on a bad URL. In execCommand I'll drain the stream first, then wait and destroy. I'll also close the output stream in a finally block so a failed compress does not leak it.

In the NetTest Robolectric case I'll add a test that saves a 4×4 bitmap to external storage `yitu/a.jpg` and reads it back by name, checking the width. It will also check that getPhoto("no address") is null and that execCommand on a `head -c 100000 /dev/zero` command returns exactly 100000 characters. A hang would stall the whole suite, so I'll run the command on a daemon thread and join it with a timeout. If it times out, the result stays null and calling length() on it throws a NullPointerException instead of blocking. The width check probably depends on Robolectric's bitmap decoding keeping the size.